In the history screen, the field holding the bottom function bar is named as if it were an empty-state view. In fact it is the bar with the purge action, and it is hidden when the history is empty. The misleading name makes the visibility logic confusing to read. Rename it to describe what it is, with no change in behaviour.

The field `emptyState` in HistoryActivity holds a FunctionBar built over the content root. Only its middle slot is filled, with the discard icon and the purge string, and onMiddleClick handles that action. After the adapter is set, the code hides the bar when `historyAdapter.getCount() == 0` and shows it otherwise. So the name says the opposite of what the bar does: it is the purge control, and it is hidden exactly when the list is empty. A reader sees `emptyState.setBarVisible(false)` for an empty list and has to stop and work out what is meant. I'm renaming the field to `purgeBar`. It is private, so the field declaration, the construction and setFunctions call in onCreate, and the two visibility calls are the only places that need to change.

I could also fold the if/else into one `setBarVisible(count != 0)` call. I'm keeping this a pure rename so the behaviour is clearly unchanged. No test logic changes. Any check that the purge bar is hidden for an empty history and shown otherwise should still pass. Nearby, CacheCheckRunnable gets a similar cleanup: it inlines the timestamp and uses consistent exception variable names.